Home currently makes its content usable before the server has said whether the user has paid. The notification bell, the preliminary buttons and the tile grid respond to taps immediately, and a screen pushed by a tapped notification opens right away. An unpaid user therefore reaches screens before being sent to the payment error. Nothing should open until the home data confirms the user may continue. A pushed screen should open once, not again on a later load.

Right now onCreate sets click listeners on the bell and on preli_10, preli_12 and preli_13, and gives grid_rv its GridLayoutManager and HomeGridAdapter. Only then does it call openPushedScreen(getIntent()) and loadHomeData(). The response handler is what decides whether the user may stay; on the failing path it calls finish() and returns. The verdict comes after everything is already live, and that ordering is the problem. I could guard each click listener with a "paid" flag, but that leaves tiles on screen and scatters the check. Instead I'll move the content wiring into its own private method and call it, followed by openPushedScreen, in the response handler after the early return. onCreate keeps only the drawer, header and popup-close listeners and then calls loadHomeData(). Before the verdict the grid has no adapter, and the bell and buttons have no listeners.

Since openPushedScreen now runs from the response path, the handler probably runs more than once for the same Intent, for example if the data reloads. To keep a push from reopening its screen, I'll remove the "type" extra after starting the target. The extras are copied into the next Intent first, so the target still gets them. The test should hold the backend's lock so the data is still pending while it opens Home from a tapped notification. It then checks that the grid adapter is null and that tapping the bell and preli_10 starts nothing. After the lock is released, Payment_Error should be the next started activity, with nothing after it.